The playlist auto-advance logic in FixdPlayView compares the player state against a bare number, 5, with a comment explaining that it means "playback completed". That is fragile: if the player library's state numbering ever changes, auto-advance silently breaks, and readers have to trust the comment. The check should use the library's own named completed state so its intent is clear. A few places also declare a local and assign it on the next line for no reason, and those should be tidied. Playback behaviour must stay exactly the same.

Right now both state listeners in FixdPlayView, the one used when looping is off and the one that advances by index, react in onPlayStateChanged when playState equals the literal 5. The first also requires !loop and more than one bean, then calls next(). The second requires more than one bean and advances only while mCurPos is at most mBeans.size() - 1. The 5 is only explained by a comment. The class extends ExoVideoView, and the listener is a VideoView.SimpleOnStateChangeListener, so the named constant STATE_PLAYBACK_COMPLETED from the VideoView hierarchy should be reachable unqualified. I'll use it and drop the comments. The other conditions stay exactly as they are: the !loop guard in the first listener, the size check, and the mCurPos bound in the second. That way the only difference is readability, as long as the constant's value is indeed the completed state. I should confirm that in the player library before relying on it. If it isn't 5, this is a behaviour change.

I could define a local constant with the value 5 instead. That would just move the magic number and could drift from the library, so referring to the library constant is better.

While I'm here, in prev(), playIndex() and the setup method, the pattern of declaring VideoInfoModel bean or String url and assigning it on the next line becomes a single initialised declaration. This is purely cosmetic. The mCurPos - 2 indexing and its bounds don't change. Related tidying, like dropping redundant findViewById casts in MainView, is happening alongside. A test should play a multi-item list with loop off and check that completion of an item still triggers next(), that the last item stops without advancing in the index-based listener, and that a single-item list never advances.